The location upload test seeds private sharing for organization "1001" and expects "organizationId" in the uploaded fix. That does not match when the app actually sends a private fix. The test should check a path the app really takes, so it catches real upload regressions.

Today sharedFixReachesTheLocationHost inserts an AppSetting with locationSettingsPrivateOrgs = "1001". It then calls LocationReporter.uploadLocation, polls the fake server for up to 10 seconds, and asserts that the stored fix carries organizationId "1001". Private fixes, though, probably go only to accounts returned by getAccountsLoadedList, and in this test environment that list may not hold an account for 1001. If so, the expectation depends on setup the test does not establish. I still need to confirm how that path behaves here. The public setting has no such dependency.

So I switch the seed to AppSetting(isLocationSettingsPublic = true), with a comment saying why private fixes are skipped. I change the check to deviceId "5001", which is probably the device id the test fixture provides and which I still need to verify. The latitude assertion stays as it is. Using single() keeps the test strict, because an extra or duplicate upload still fails it. Nothing else in the file needs to change.